The play screen and the music service are full of bare numbers: play pages 100 to 103, play modes 0, 1 and 3, handler message codes such as 1, 3 and 4, and a raw 8 passed as the volume flag. The comment beside that 8 says it makes a feedback tone play on every volume change, which is not what that value means. Readers cannot tell what these numbers stand for, and sender and receiver can drift apart. The code should use shared names, and the comments should describe what actually happens, with no change in behaviour.

PlayActivity uses bare literals throughout. The playing page is compared with, assigned, or offset by 100 when it picks an entry from REFRESH_ACTIONS. The repeat button reads the saved Play_mode with a default of 0 and cycles 0 to 1, 1 to 3, and 3 back to 0. The search and local navigation buttons post messages 1 and 3 to the main handler. The EQ and mode label refresh listens for message 4, and MusicService also sends 4. The preference file is opened with mode 0, and the volume seek bar passes 8 to setStreamVolume under a comment calling it FLAG_PLAY_SOUND. In the Android SDK, 8 is FLAG_REMOVE_SOUND_AND_VIBRATE. FLAG_PLAY_SOUND is 4. So the comment is wrong about current behaviour: no tone plays today.

The underlying problem is that each number has meaning only by agreement between files. The adapters, MusicService and PlayActivity all have to agree that 100 means the local list. The handler in PlayActivity and the sender in MusicService have to agree on 4. Nothing in the code makes those links visible. I want named constants at each point of use: RaldaVik.PLAYINGLOCAL and its neighbours for pages, MusicService.MODE_LOOP_ALL, MODE_LOOP_ONE and MODE_RANDOM for play modes, MessageConst.PLAY_Update_EQ_MODE for the label refresh, RaldaVik.SEARCHMUSICACTIVITY and MUSICLISTACTIVITY for navigation, MODE_PRIVATE for the preferences, and AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE for the volume call. I will rewrite that comment so it says the change plays no tone. I could define private constants in PlayActivity instead, but the same values are shared with the service and the adapters, so the names have to live where every user can reach them.

Every named value has to equal the literal it replaces. Play_mode is already stored in preferences on users' devices, so the three mode constants must stay 0, 1 and 3. Otherwise a saved mode would restore the wrong icon, or no icon at all. Mode 2 has no icon and is left unchanged by the cycling switch. I keep that gap as it is rather than filling it. The message codes must match whatever the main handler and PlayActivity's phandler switch on, or taps would silently do nothing. The REFRESH_ACTIONS lookup subtracts the local page and bounds the result to 0 through 3. That only works if the search, favorite and download pages follow the local page consecutively, so I need to confirm those constants keep that order.

The same substitution has to happen in the other places that use these numbers. MusicService switches on the pages in enqueue and sends messages 0 and 4. The local music adapters set the play page, set PLAYING_TYPE to 1, and send 10010 to the list handler. Each of these should use the same names, so that no file still relies on a literal the others have stopped using.

Some comments still say "page 100" or "message 4". They remain true as values, so I leave most of them alone. The volume one, though, describes behaviour that does not happen, and that one I fix.

A test should check that each new constant equals the old literal. It should check that a saved Play_mode of 0, 1 or 3 still produces the matching icon and cycles in the same order, and that 2 falls through untouched. It should check that the refresh broadcast for each of the four pages picks the same REFRESH_ACTIONS entry as before. Finally, it should check that moving the volume seek bar still sets the stream volume and stores soundSeekBar, with no audible tone.